Calling activate, setMuted or pause on the IronSource adapter can crash when init found no ironsource row, because the lookup index is then negative. These lifecycle calls should do nothing harmlessly in that case instead of throwing an out-of-bounds exception.

Right now activate, setMuted and pause check only that adapters is non-null and that adapters[adapterIndex] is non-null before casting to IronSourceAds and calling refreshBanner, updateBannerPosition or hideBanner. The comment says the call is skipped when init found no ironsource row, but the guard does not handle that case. When no row is found, adapterIndex is probably left at a negative sentinel such as -1. Indexing the array with it throws ArrayIndexOutOfBoundsException before the null check is reached.

I'll add adapterIndex >= 0 to each guard, between the adapters null check and the element check, so short-circuiting stops before the array is indexed. I could instead initialise adapterIndex to a valid slot, but that would point at the wrong adapter. An upper-bound check is not needed if init only assigns indices found within adapters, though that still needs a look. Any other method in this class that indexes adapters the same way should get the same guard. A test should pin that all three calls are no-ops, with no exception, when adapters exists but adapterIndex is negative.